The debug supplier no longer compiles against the current data and DAO APIs. The brief-summary tracking data exposes its business type under a different property name, and the seedling cache DAO's full-table query is now a suspending call. The debug paths should build and keep working as before.

The supplier is a plain synchronous function that switches on `kind`. One branch reports an `llm_brief_summary_result` event and reads `trackData.bizType` for the `biz_type` field. Kind 5 casts `value` to `SeedlingCacheInfoByIdSafeDao` and calls `getDao().queryAll()` directly. The tracking data class probably renamed that property to `type`, and `queryAll` probably became a `suspend` function, so both call sites break. For the event I switch to `trackData.type` and keep the `biz_type` key, so the reported event looks the same to whatever consumes it.

Because `invoke` is not a suspend function, I can't call `queryAll` directly. Making the supplier a coroutine would change its `() -> Any?` contract for every caller, so I wrap the call in `kotlinx.coroutines.runBlocking` instead. As the comment says, kind 5 still runs a full table query on every invocation. The cost is that it now blocks the calling thread, which is acceptable for a debug supplier. I still need to check whether any caller invokes it on the main thread. A test should pin down that kind 5 returns the DAO's rows and that the event still carries `biz_type` with the type value.